The player interface and its listener are still referred to as x0_2 and x0_2.c_2 in CallbackWrapper and in the other classes that dispatch player events. Those names say nothing about their role. Every call site should use the readable Player and Player.Listener names so the event dispatch code can be followed.

In CallbackWrapper, the kind 5 branch takes the target as a playbackInfo (m_2), casts the listener to x0_2.c_2, and calls w on it. The other dispatchers use the same cast: ValueConverter, CallbackAdapter, AdDispatcher, PosterAdapter, DispatchCallback, and the UI click listeners that hold an x0_2 player. The type is being referred to as Player, with Player.Listener as its nested listener. Every file that imports x0_2 therefore has to switch its import and its casts together, or it stops compiling.

Here I only change the import and the cast. The method w keeps its short name because this file does not settle what it means. Renaming it would mean touching the listener interface and every implementer, and I can't justify a name yet. Elsewhere, N is becoming onPlayerError, which shows a method rename is only worth doing once its meaning is clear. Behaviour should not change: the same listener method gets the same argument. A test should confirm that a kind 5 dispatch still passes playbackInfo through to w.